The newsfeed view model class is spelled GetstreamViewModel, which breaks the usual PascalCase convention for the "GetStream" name and makes it easy to mistype or miss in searches. Rename it to GetStreamViewModel and update every usage, including the feed filter card, so the project still builds.

The FeedFilterCard helper imports GetstreamViewModel from the newsfeed package. Its setup function also takes a getstreamViewModel parameter of that type, next to the JalreriaViewModel and the optional filter event listener. The class is being renamed to GetStreamViewModel. After that, this file no longer compiles until its import and parameter type point at the new name. The dagger module that wires up view models imports GetStreamViewModel too, so the rename reaches across the project. I'll probably need to search for any remaining "GetstreamViewModel" references.

I'm leaving the parameter name getstreamViewModel as it is. It is internal to the function, and callers probably pass the argument by position. Renaming the parameter would only matter if a caller passes it by name, so that is worth checking. GetstreamAuthorizationHeaderInterceptor keeps its old spelling, and that is outside this task. Behaviour does not change here. A successful build is the main check, along with confirming that the filter card still receives the same view model instance.